The examples' shared setup always offers the native scheme, which starts processes on the machine running the example. Some hosts, such as a web terminal where remote users choose what to connect to, should not offer it. Callers need to opt out, while existing examples keep today's behaviour.

Right now `ExampleUtils.init()` registers the socket, rexec, rcommand and other scheme handlers with `ConnectionManager`, and always registers `NativeSchemeHandler` last. A caller cannot get the rest of the set without the native one. It could register everything and then try to remove native afterwards, but I would have to check whether the manager even supports removal. That approach is also fragile. I prefer an overload `init(boolean localShell)` that skips only the native registration when given false. The no-argument `init()` delegates with true, so every current caller behaves exactly as before and the list of handlers stays in one place.

The web terminal controller keeps its own registration list. It also has to drop native there, with a comment saying why, and lose the now unused import. Anything else that copies this list probably needs a look too. A test should pin down that, after the web server starts, `getSchemeHandler("native")` returns null. Tests that still need a native shell should register the native handler themselves after capturing that value.